The Endless__BINPUTDKINDKSLUT__sid1__Endless2 section still builds its indexed lookups and its selection observers from the se.bralavel.dc.base reference classes. The pages and forms around it, such as Page__BPRINPUT__sid2, Page__BVIRKFORSIDE__sid3 and Form__BBAS, now use the se.bralavel.dc.root.b versions. This section should use the same reference classes as the rest of the form. That way the ejdnr-keyed lookups and the change notifications from attr[439] and attr[441] resolve the same way everywhere, and the section is not left behind on the old classes.

Right now the section's setup method wires a group of attributes, 427 through 441, that read other data through indexed references keyed on attr[437], the ejdnr field. Each one wraps a se.bralavel.dc.base.AttrRefWithIndex in a VariableAttr. All of them pass 26 as the first argument and 7 as the third, and the second argument changes per attribute: 855, 685, 741, 338, 725, 670, 682, 45 and 46. attr[427] combines three of these lookups inside an ExprIf. attr[439] and attr[441] also get observers built as se.bralavel.dc.base.AttrRefWithSelection(42,89,2,7). Every name is written out in full, so the file has no imports to switch. The change has to happen at each construction site.

The other files move their imports of AttrRefWithIndex and AttrRefWithSelection from the base package to se.bralavel.dc.root.b. They also import se.bralavel.dc.root.b.Cache. If this section keeps the base classes, one form ends up mixing two kinds of reference objects. Lookups and notifications would then go through different classes depending on which section set them up. I want this section to match the rest.

A few approaches are possible. I could add imports and shorten the names. That would mean changing every line's form and would risk clashes with the many other base-package names this file spells out. Instead I keep the file's existing style and change only the package prefix on AttrRefWithIndex and AttrRefWithSelection. ExprIf, VariableAttr, ActionAssign and the Endless cast all stay in se.bralavel.dc.base, because nothing suggests those classes moved. I also add an import of se.bralavel.dc.root.b.Cache, to match the other files.

There is one subtlety with that import. This class is in package se.bralavel.dc.root, and it already refers to se.bralavel.dc.root.Cache.c1.f166 by its full name in the ActionAssign for attr[433]. A single-type import of root.b.Cache shadows the same-package simple name Cache, but fully qualified references are unaffected. So that assignment keeps pointing at root.Cache. I leave it alone on purpose and do not switch it to the b cache as a side effect. Later code in this file that uses a bare Cache would bind to root.b.Cache, which is worth keeping in mind.

Before I change anything, I need to confirm a few things about the root.b classes. They must accept the same constructors: (int,int,int,Expr) for the indexed reference and (int,int,int,int) for the selection one. They must also be assignable where the base API expects them. That means VariableAttr's constructor has to accept the indexed reference, and setObserver has to accept the selection reference. They probably extend the base AttrRef, as the AttrRef[] observer arrays in the other files suggest, but I'll check. The argument values themselves must not change.

A test should build this section inside its form. It should then check that each expression on attrs 427, 429, 431, 433, 435, 439 and 441 wraps a root.b AttrRefWithIndex, with the same three numbers as before and keyed on attr[437]. It should check that the observers on 439 and 441 are root.b AttrRefWithSelection(42,89,2,7). It should also confirm the parts that don't change: attr[433] still notifies attr[1371], attr[435] has no observer and keeps two decimals, and each attribute's endless parent is still node[421]. Finally, changing ejdnr should still update the looked-up values.